The customer-service view has several misleading names that make the code harder to read and maintain. The method that fetches service information is spelled with transposed letters, so it is awkward to search for and looks like a typo wherever it is called. In the gift list adapter, each gift item is held in a variable named as if it were a game. In the gift detail dialog, the inflated layout is named as if it were the dialog itself. Please clean these names up so they say what they hold, with no change in behaviour.

Right now the view has a private method called geServicetData that shows the loading indicators, hides the list, and requests the customer-service data. It is called in two places: from the reload button's click listener, and during view setup after netload, loadingView, reload and listView are bound. A comment next to that setup call also spells out the name. The name is a scramble of "getServiceData", which makes it hard to find by search and trips up anyone reading it.

The gift adapter's getView pulls a GiftBean from getItem(position) and stores it in a final local called game. It reads the name, gt, cnt, stock and icon from it, and also passes it into showGiftInfoDialog from inside the claim-response callback. That is why the local is final: the anonymous callback captures it. Calling a gift "game" is most likely a leftover from a similar game-list adapter, and it confuses anyone tracing the gift flow.

In showGiftInfoDialog, the inflated layout view is named dialog. The title, icon, close, content and button views are all found through it, and later a real Dialog called alertDialog gets it through setContentView. Having both "dialog" and "alertDialog" makes it look as if two dialogs exist. Calling the view dialogView removes that confusion.

I plan to rename in place rather than add wrappers or keep the old method name around. The method is private, so no class outside this file can call it and nothing outside this file has to change. I will update the setup comment so it stays accurate. I will also rename the reload listener's parameter from arg0 to v for readability. Neither this listener nor the existing close-button listener reads its View argument, so that rename is cosmetic too.

For edge cases, I have to watch for shadowing, because a rename can quietly bind to a different variable. Renaming game to gift inside getView is fine only if nothing in the adapter's scope already uses "gift" in a way the anonymous classes would capture. I need to check the surrounding adapter code for a field or outer variable with that name before committing. showGiftInfoDialog already has a parameter named gift, but that is a different method, so there is no clash. I also need to change every use of dialog in that method, including the setContentView call, so none is left pointing at an unresolved name.

This changes no behaviour, so the compiler is the main check. I'd still confirm by hand three things on a device or emulator. Opening the view triggers the loading state and fills the list. Tapping reload fetches the data again. Claiming a gift still opens the detail dialog with the right title and card code. If there is a UI test harness, a test should assert that the reload button leads to a service request, and that the gift dialog shows the name of the gift that was tapped.